The fixed-width record parsers decide whether a field is absent with TextUtils.isBlank. The Q08 parser does this for q171–q175 and q178, and many other record parsers do the same. We want every parser to use the project's own shared emptiness check for this, the same way everywhere. A padded-out field must still come through as null, and a filled field must still reach its setter unchanged, so that what the parsers produce does not change.

In the Q08 parser each field is read with reader.readFixed at its own width: 13 for q171, q172, q174 and q175, 14 for q178, and 15 for q173, which is the widest. The result then goes through TextUtils.isBlank. If it is blank, the matching setQ17x is called with null. Otherwise it is called with the raw string. The same read-test-set pattern appears in parsers for the G, M, P, O, I, B, C and Q records, the file header and the declaration records. So the dependency on TextUtils is spread over the whole parsing layer rather than sitting in one place.

I'm switching each call to StringChecks.isEmpty and leaving the branches and setters alone, so the null-versus-value choice per field keeps its current shape. One alternative appears in comments: comparing against a fixed run of spaces. That is a poor choice because the widths differ from field to field. One shared helper keeps the rule in one place. Some comments still name TextUtils, TextUtils2 or a "numeric blank test". They will be out of date afterwards and need a look, along with the imports in every touched file.

The main edge case is a field made only of padding spaces. I still need to confirm that StringChecks.isEmpty treats a whitespace-only string from readFixed as empty, and null as empty, the same way the old check did. If it doesn't, blank fields would start reaching the setters as strings of spaces. Tests should pin this down. An all-space q171 or q173 must give a null setter call. A filled field must be passed through unchanged. Checks on a few of the other parsers would show the behaviour is the same across the whole set.